When a channel's first page comes back full, the list never offers a way to load older threads, so anything past the first page cannot be reached. The "load more" footer should appear whenever a full page arrives and more threads may exist.

In the VIEW_STATE_TWEETS_REFRESH_SUCCESS branch, the footer check runs before the new items are merged into channelDTOs. On the first refresh the list is still empty, so the condition `channelDTOs.size() != 0` fails and addFooterView is never called. That happens even when `list.size() >= pageLimit` and hasMore hold. The guard seems meant to skip the footer only when the list has nothing to show, but it tests the state before the refresh. I'll move the same condition after the loop that prepends the new items. I won't drop the size check, because an empty result should still get no footer.

One thing still needs a look: whether this branch can run on a later refresh when a footer is already attached. If it can, the footer might be added twice. The test should seed more than a full page of teacher threads and open the channel. It should then assert exactly one footer view, click the last row, and check that a thread from the second page appears.